Unlocking a deck with coins should leave exactly one purchase record for that deck and charge its price once, no matter which screen offers the unlock: the deck screen or the results screen after a free round. Today the unlock dialog writes the purchase record itself while the host screen charges the coins. The record and the charge happen in different places and can disagree, for example a duplicate record or a record with no matching charge. A deck should only count as bought when the player has actually paid for it.

Today the Unlock button in UnlockDialog opens its own Realm transaction. It scans every SubCategoryBuy for the next id, stores a row for the deck id from its arguments, then dismisses and calls listener.onUnlock(). The listener is what spends the coins. On the deck screen that is DeckPresenterView.spendCoins, and its comment even assumes the buy record is already stored. So the dialog, a view, owns half of a purchase, and every host has to trust that the halves line up. When a host records or charges on its own, or has no listener at all, the store probably ends up with two rows or with an unpaid deck.

I'd rather make the purchase one step in the place that also spends the coins. spendCoins should store the SubCategoryBuy right after changeCoins(-price), using the same next-id scan. Then it reloads the buys it already hands to the view. The presenter needs the deck id, so loadDeck keeps it in a field. Widening onUnlock to carry the id would also work, but that touches every listener, while the presenter already knows its deck. The dialog then just checks coins against the price and signals, and it no longer reads its "id" argument. One edge case: spendCoins before loadDeck would record deck 0. The results screen's unlock path also still needs a look, so it goes through the same owner and doesn't write a row of its own.

Tests should pin down two things. Unlocking on the deck screen leaves exactly one SubCategoryBuy, alongside the 50 coins it already checks. Unlocking from the free-round results screen leaves one row for deck 2 and the expected coin balance.